The date and amount formatting helper is called `FormatUtils2`. The trailing "2" suggests a second copy or a leftover duplicate, which is confusing. Every screen and test that formats dates, times or amounts (calendar reminders, communication records, asset plans, disclosures, resources) should use a single clearly named `FormatUtils`. This gives one obvious place to find and change formatting behaviour.

Right now production code and tests import `unnamed.FormatUtils2` and call `formatDateTime`, `formatDate` and `formatAmountTrimmed` on it. The callers include ComDetailActivity, AddComRecordActivity, the ComRecord, AssetAllocation, Information and FindResource adapters, and the work-room and asset tests. This is a rename, not a change in behaviour. The "2" suffix says nothing about what the class does, and it invites the question of whether some other formatter exists that should be used instead. I want callers to pick the helper without guessing. So I am renaming the class and updating every reference, rather than keeping `FormatUtils2` as an alias or adding a forwarding wrapper. An alias would keep the confusing name alive.

The method names and arguments stay the same. The null guards around the boxed Long times in ComDetailActivity and ComRecordAdapter stay the same too. So do the "--" and "0.00" fallbacks in AssetAllocationAdapter. Some callers, such as the adapters, seem to use the class without a visible import, so it probably lives in the same package or is imported elsewhere. The build will catch any reference I miss. I also need to search the whole project for other users, for example more tests, before the old name goes away. The existing tests are what pin this down. CalendarDetailActivityTest compares the shown time with `FormatUtils.formatDateTime` of the saved `reminderDate`, and edits compare formatted strings. Those assertions should pass unchanged once they call the renamed class.